On the my-posts list screen, switching between status tabs while a request is still in flight can fill the new tab with items from the old one. A failed "load more" also skips a page on the next attempt. A reply with a non-success code leaves the refresh or load-more spinner running and the mode flags set. I want replies for a tab the user has already left to be ignored, failures and error codes to leave paging and the spinners in a clean state, and the request to send its authorization only once.

The list request reads the current `dealStatus` field when it is built. Both callbacks then act on whatever tab is active when the reply arrives. If the user switches tabs in between, an old reply is treated as a refresh or an append for the new tab. I'll capture the status in a final local, `requestStatus`, when the request is sent. Each callback compares it to `dealStatus` before doing anything. On a mismatch it ends both SmartRefreshLayout indicators as failed, clears `LoadMore`, and returns without touching the adapter. I'm using a status comparison rather than a request counter because status is the only thing that makes a reply wrong for the screen, and it needs no new field.

There are two more gaps in the paging state. When a load-more fails, `onError` already clears `refresh` and `LoadMore`, but `page` has already been advanced for that request. The next attempt then skips a page, so I'll step `page` back when `LoadMore` was set. In `onResponse`, only a code of "000" is handled today. Any other code falls through and leaves the flags set and the spinners running. I'll add an else branch that clears both flags and finishes refresh and load-more as failed.

The builder also adds the bearer `Authorization` header unconditionally, right after `url`. The block just above it probably adds the header already when a token exists, so that line looks like a duplicate. I still need to check that conditional before dropping it. A test should switch tabs mid-request and check that the list is unchanged. It should also check that a failed load-more retries the same page, and that a non-"000" code stops both indicators.